Shared fonts and model-duplication helpers live in a class named PlainScreen, which is not a screen at all. The name misleads readers, and ScreenMetrics.menuTop is really the menu font's line height. Both should be renamed to say what they hold, to make the UI code easier to follow.

ScreenMetrics pulls its static font measurements from PlainScreen.font and PlainScreen.menuFont: lineHeight, widthN, widthI and menuTop. PlainScreen is only a holder for fonts and a duplicateModel helper, so I am renaming it to UiResources. Every static reference in ScreenMetrics, MenuItem, PagedMenu, TrackMarker, Car and the other HUD classes has to follow, as do the Fonts subclass and the imports in the game package. menuTop is only the menu font's height, and its comment says so, so menuLineHeight is the better name. MenuItem reads it through Tables.menuTop, so that becomes Tables.menuLineHeight. I still need to check how Tables exposes it.

I am doing a straight rename and not turning these into accessors, because they are static finals set once at class load. The initialisation order must stay as it is: UiResources has to be loadable before ScreenMetrics reads its fonts. A test should confirm that lineHeight, widthN, widthI, menuLineHeight and gap keep their previous values and that menu item heights do not change.